The metallurgy NEI recipe handler builds its localized strings awkwardly. Every call to the translation helper wraps its format arguments by hand: an empty Object array when there are none, and explicitly boxed Integers packed into an array when there are some. The recipe name and the cast, melt, molds, capacity, blast, fuel and block note lines all read this way. The result is noisy and hard to scan, and it does not match the cleaner style being adopted in the metallurgy GUI. The rendered text should stay exactly the same; only the call sites should become readable.

Right now the handler calls I18n.func_135052_a everywhere with a hand-built trailing argument. getRecipeName passes new Object[0] for both the steel foundry and blast furnace titles. The note lines in the drawing code wrap entry.cost, MCH_Metallurgy.CAST_TICKS, MELT_TICKS, MAX_HEAT, MAX_STEEL and BLAST_TICKS in Integer.valueOf inside new Object[] { ... }, and the molds, fuel and block notes pass empty arrays. The helper's last parameter is probably a varargs Object..., since the GUI is switching to plain arguments at the same time. If so, the explicit arrays are only ceremony: the compiler builds the same array, and autoboxing covers the Integer.valueOf calls.

My plan is to drop the wrappers and pass the values directly: nothing for the key-only lines, and ints in the same order for the formatted ones. The one trap with varargs is a single argument that is itself an Object[] or null, because then it would be taken as the array rather than as one element. Every argument here is an int or an int field, so that can't happen. Argument order must stay exactly as it is, because the language file's %d placeholders depend on it: cost then cast ticks, and melt ticks then max heat. I'm not adding a helper or a static import, because the aim is to match the GUI's direct-call style, not to add another layer.

The line array, the casting branch and the y-layout loop stay as they are. To check the result, I'll confirm that NEI shows identical titles and note lines for both the blast furnace and the foundry, including the substituted numbers. A simple check that the formatted strings match before and after would pin that down.